The screen-level tests do not check that a broadcast action reaches the receiver element on the current screen. An app can put an element on a screen that waits for one broadcast type and runs its own trigger action when that broadcast arrives, for example to refresh after an MCASH_WITHDRAWAL. Nothing confirms that such a receiver reacts to its own type and ignores other types. I want a test that pins this down, so that a regression in broadcast dispatch to on-screen receivers is caught.

In ActionAndModalTest, the test Koin module supplies an ElementFactory whose createPresenter always returns an AEUnknownPresenter, whatever the model is. That is enough for tests about modals and copy actions. It means, though, that no element on a test screen gets its real behaviour. An AEBroadcastReceiver placed on a screen would be rendered as an unknown element and could never respond to an ActionBroadcast, so the broadcast path cannot be tested as things stand.

I will make the factory return an AEBroadcastReceiverPresenter when the model is an AEBroadcastReceiver, and keep AEUnknownPresenter for everything else. The existing tests only use models that are not receivers, so they should behave as before. I prefer a narrow type check over swapping in the production factory, because the production factory would probably pull in dependencies and presenters these tests do not need.

The new test builds ScreenActivity and sets up an AEScreenPanel with the receiver as its left element. The receiver has broadcastType "MCASH_WITHDRAWAL" and a triggerAction that copies "refreshed" to the clipboard. The clipboard is a cheap way to observe that the trigger ran, as in the neighbouring test. The test first sends a broadcast of type "OTHER" and asserts the clipboard has no primary clip, which checks that non-matching types are ignored. It then sends the matching type and asserts the clipboard holds "refreshed". The test idles the main looper after the screen is shown and after each action, since dispatch is probably posted. It also needs the assertFalse import and the ActionBroadcast and AEBroadcastReceiver imports, if those are not already in scope.